The parameter names in ViewUpdateTask say nothing about their role. The constructor takes `obj` and `i`, and `accept` takes `obj`. A reader has to trace the assignments to learn that one argument is the target and the other is the type selector, and that `accept` receives the emitted value. These should be renamed to describe what they hold, matching the cleanup under way in the other Consumer2 implementations. Behaviour must stay exactly the same.

ViewUpdateTask stores a `type` int and a `target` object. Its `accept` method switches on `type` and casts the incoming argument differently per case. Case 0 treats it as a Bitmap and clears and hides a StylingImageView when it is null. Case 1 treats it as a Boolean for `setEnabled`. Case 2 treats it as a RecyclerView to unregister from an ItemViewHolder. Case 3 treats it as a Map that receives the "Push_Received_Invalid_Payload_Data" entry. The default case treats it as a List for PublisherSearchFeed. Because the argument is called `obj` everywhere, and the constructor's `i` hides the fact that it selects the branch, the code reads worse than it needs to.

I'm renaming the constructor parameters to `target` and `type` so they match the fields they assign. The field assignments already use `this.`, so shadowing is harmless. I'm renaming the `accept` argument to `value`, which is the name ViewActionCallback and VideoJsonAppender are getting in this same sweep. A per-case name isn't possible because one parameter serves five unrelated types, so a neutral name is the honest choice. Splitting the class into separate consumers would be clearer still, but it would touch every call site and change behaviour risk. That is out of scope here.

This is a pure rename inside method bodies and signatures. Callers pass arguments positionally, so nothing outside the file needs to change. The casts, the null check in case 0 and the per-case logic all stay as they are. No new test is needed. Existing tests, if any, that cover each `type` branch should pass unchanged, and a compile is the main check.